Several variable and parameter names in the app say nothing about what they hold, or point to the wrong thing. Examples are the preferences helper field in the menu and main fragments, the back-key return flag, the ad list views, the video prepared listener, and the string parameters in the preferences class. Readers trip over them. The names should say what each value is, with behaviour left exactly as it is.

In MenuFragment the field myData1 holds a MyDataPref, and right next to it is myData, which holds a MyDatabase. The two names differ only by a digit, so it is easy to read getDataTivi as a database call. MainFragment has the same pair. I'll rename the field to myDataPref in both fragments, at the declaration, at the assignment in the view setup, and at the getDataTivi read that feeds Gson. Other names get the same treatment. The onKeyDown flag della becomes handled. In QcListViewAdapter, a TextView is called image and an ImageView is called flag; they become desc and image. onPrepaidVideoListenner becomes onPreparedListener. Every parameter named puzzle in MyDataPref becomes value, and dm becomes decrypted.

These are purely local renames. Three are private fields, and the rest are locals or parameters, so callers are not affected. The only thing to watch is that I catch every use inside each file, or the build breaks. There is no behaviour to pin in a test beyond a clean compile. The existing try/catch around the Gson parse stays as it is.